The keyboard-height popup class is full of bare magic numbers that only make sense with the Android docs open. There is a 0 background colour, -1 for the height, 16 and 1 for the soft-input and input-method modes, -65536 for the debug background, 0 for gravity, 17 for the API level and 4 for a key code. The comments exist only to translate those numbers. The listener list is also created as a raw type. I want the class to read clearly and compile without raw-type warnings, with exactly the same runtime behaviour as today.

Right now the HeightProviderPopup constructor sets itself up with literals. It uses a ColorDrawable of 0, a width of 0, a height of -1, soft input mode 16, input method mode 1 and a content background of -65536. showAtLocation is called with gravity 0. hasNavigationBar compares SDK_INT against 17 and calls KeyCharacterMap.deviceHasKey(4). The comments next to the height and mode calls exist only to say what -1, 16 and 1 mean. The listener list is created as a raw LinkedList, which triggers an unchecked warning when it is assigned to a typed field.

Nothing here is broken in behaviour. The need is readability, and the problem is that the intent lives in comments rather than in the code. The obvious fix is to replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, which is -65536. WindowManager.LayoutParams.MATCH_PARENT is -1 and SOFT_INPUT_ADJUST_RESIZE is 16. PopupWindow.INPUT_METHOD_NEEDED is 1, reachable unqualified because the class extends PopupWindow. Gravity.NO_GRAVITY is 0, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KeyEvent.KEYCODE_BACK is 4. Each of these is a compile-time constant with the identical value, so the generated behaviour cannot change. That is the whole point. The raw LinkedList becomes the diamond form so the element type is inferred from the field.

I could instead define private constants in the class or keep the literals and polish the comments. Both are worse than using the platform's own names, which every Android developer already recognises and which the IDE can navigate to. I'm also deliberately not "fixing" anything while I'm in here. The red background on the content view looks like a debug leftover, but it is invisible at width 0 and changing it is out of scope. So Color.RED keeps exactly what is there. The same goes for the navigation-bar heuristics in hasNavigationBar: the logic stays as is and only the named constants change.

Once the names speak for themselves, the comments get trimmed. The height comment loses its note about MATCH_PARENT. The mode comment shrinks to the actual intent, that the keyboard resizes this window. The remark that width 0 keeps the popup from covering content stays, since it explains a choice rather than a number. I need imports for Color, Gravity, KeyEvent and WindowManager. I should double-check that INPUT_METHOD_NEEDED resolves through inheritance and doesn't clash with anything else in scope.

There are a few edge cases to think through. MATCH_PARENT could come from ViewGroup.LayoutParams or WindowManager.LayoutParams, and both are -1. I prefer the WindowManager one because this is a window height. JELLY_BEAN_MR1 exists in the SDK at any compile level I'd use, and it is inlined, so running on older devices isn't affected. KEYCODE_BACK likewise is inlined.

No other files need to change. For testing, behaviour-level checks are what matter. The popup should still be sized 0 by full height, use adjust-resize and the input-method-needed mode, and still show at the decor view's origin. hasNavigationBar should return the same answers on devices with and without hardware keys. A simple unit check that the popup's getSoftInputMode, getInputMethodMode and getHeight return 16, 1 and -1 would pin down that the refactor kept the values. Beyond that, a compile with no new warnings is the main signal.